When I add a licence key to a switch that refuses the web licence, the client already shows its own WebTools licence dialog explaining the refusal. After I close that, and the follow-up message that comes after it, the Add License dialog pops up another error box that just says "QUIT". That box is meaningless and duplicates what I was already told. Only the licence dialog's own messages should appear, and the Add License dialog should stay open with no extra error.

Today `addLicense` catches any exception from the client and returns its message, and `actionPerformed` shows any non-null result in a JOptionPane. When the switch refuses the web licence, the client shows its licence dialog and then throws with the message "QUIT". That is a signal that the user has already been told, not a text meant for the user, yet it ends up in an "Add License" error box. I will map exactly "QUIT" to an empty string in `addLicense`. In `actionPerformed`, an empty result will then show nothing, while null still means success and disposes the dialog. Other messages, such as "Invalid license key", still show as before. I prefer this to having the client throw something else, because other callers of the client probably rely on "QUIT". I will update the javadoc to describe the empty result.

The test needs a switch that really refuses. So the test switch's context needs a settable `base` URL, with the current unreachable address as the default so other tests are unchanged. `getModuleName` also needs to return "Switch Admin" so the window titles can be matched. The test runs `addLicense` on its own thread and waits for the "Switch Admin: WebTools License Dialog" window. It presses Dismiss until a "Switch Admin" window shows, then presses OK on that one until the task finishes. It asserts that the result is "".